The device settings screen's item listener no longer builds against the current shared device cache and settings presenter. It still reads a cached username and device id, a pending-changes flag, and the presenter's `view`, none of which the neighbouring dialogs and listeners use any more. The User item also picks the operator's own-detail page by whether there are pending changes, not by whether the signed-in user is an operator. The listener should compile and read the user and host the same way the other settings code does, so the upgrade, user, remote-log and reconfiguration entries keep working.

Today the listener talks to `DeviceConfigCache.instance` and reads `username`, `deviceId` and `hasPendingChanges`. It also casts `presenter.view` to `BaseActivity` to show the "newest version" toast. The sibling code has already moved on. The reboot and remote-log dialog listener and the upgrade dialogs read `DeviceConfigCache.getInstance()`, with `deviceNameOrEmpty` for the device user and `currentKeyOrEmpty` for the host key, and the delete observer reaches the activity through `presenter.settingView`. This file is the one still on the old names, so I align it with the others and do not reinvent accessors here. The name `deviceNameOrEmpty` is a little unclear for a user name. Still, the upgrade dialog and the remote-log save both use it for the user, so I pass it under `user_name_key` and to `isUserInRemoteLog` too.

The User item needs more than a rename. Its comment says it mirrors the UserManagerOperate child item and opens the current user's detail as Operator. Keying that on `hasPendingChanges` has nothing to do with being an operator. The condition should ask whether the user has a permission level, which is what defines an operator, so I use `hasPermissionLevel()` and reword the comment to match. Otherwise the full user list still opens, as before.

Several properties are mutable and probably declared outside this module, so Kotlin won't smart-cast them after a null check. These are `presenter.deviceInfo`, `presenter.authorizationDetails` and `mDeviceInfo.deviceModel`. I keep each null check in the condition and assert non-null only in the branch that the check guards. That keeps the current behaviour: a null `isSupportAlarm` still compares unequal to `Boolean.TRUE` and falls through to the toast. A null device model for the hosting page still becomes an empty string. The remote-log prompt still skips when the user is already in the remote log or when authorization details exist with index 1. I'd rather keep these inline checks than introduce local copies, because the surrounding code uses the same pattern.

The AP-mode reconfiguration lookup also changes. I fetch `Axiom2Service` through `RouterFacade.findProvider` and cast it, since the chained call on `getInstance()` no longer resolves. The other call sites either use `ServiceLocator.getService` or a navigation lookup with a cast, so this fits. The empty-string fallback for a missing `mHCDeviceInfo` or model is left alone. I still need to check that `RouterFacade` exposes `findProvider` in that form. The rest of the project also needs checking for any remaining `instance.username` or `instance.deviceId` readers.

A test should cover four things. First, with the cache reporting a permission level, the User item starts `UserDetailActivity` with `user_name_key` set to `deviceNameOrEmpty`; without one, it opens the list. Second, the upgrade item with a null or false `isSupportAlarm` shows `version_newest` through `settingView`, and with true it goes to the device update. Third, the remote-log dialog is suppressed when the user is already logged or authorization index is 1. Fourth, reconfiguration and hosting receive an empty model string when the info or model is null.